Several screens that send a single request, such as changing the password, all repeat the same handling. They show a loading dialog while the request runs, hide it when it ends, and show the server's error message if it fails. Changing the password should behave exactly as it does today, but this shared behaviour should live in one place so the screens stay consistent.

Today `onSubmit` in ChangePwdActivity subscribes an anonymous `AbstractApiObserver<Object>`. In `onStart` it registers the Disposable with `addDisposable` and shows `LoadingDialog`. In `onComplete` it hides the dialog, toasts `e.getMessage()` and returns if there is an error, and otherwise toasts "密码已修改" and calls `finish()`. FeedbackActivity, ChangePhoneActivity, UserInfoActivity and the `request` helper in LinkAccountActivity copy this same block word for word. Only the success branch differs. I will pull the shared part into an abstract observer that takes the activity and leaves one `onSuccess(T)` hook. Each screen then keeps only its own result handling. I prefer this to a helper method on the base activity because the existing pattern already subclasses the observer, so callers change very little.

The new observer calls `addDisposable` and `getSupportFragmentManager` on a `BaseActivity`, so `addDisposable` must be reachable from it. I need to check its visibility. ChangePwdActivity uses the class without an import, so it is probably in the same package. The old imports for ApiException, LoadingDialog, Disposable and the abstract observer go away. A test should check four things: the dialog is shown when the request starts and hidden both when it succeeds and when it fails, the server message is toasted on failure, and `onSuccess` is never called when there is an error.